The lookup of a saved search profile by its unique id goes through a stream helper with cryptic single-letter names, so readers cannot tell what it does. I want it written in a readable stream style, consistent with the rest of the app, and behaving exactly as before.

Today, in TypedSearchProfile, `d_2.a(profileList)` is chained with `.a(...)` using a predicate on `getUniqueId().equals(searchProfileId)`, then `.d()`, then `.b(...)` with a new subclass instance as the fallback. It reads as filter, first match, else fallback, but the imports `com.b.a.d_2` and `com.b.a.a.e` give no clue of that. Other call sites in the project use the same pattern, including ConfigCache, PushSettingsView, SearchProfileUtils, ProfilePushSettings and FavoriteDatabase, so I'm moving them all to `com.annimon.stream.Stream` with `Predicate` together rather than leaving the old helper half in use.

I'll write the lookup as `Stream.of`, `filter`, `findFirst`, `orElse`, and keep the `(Predicate<T>)` cast. `orElse` takes a value that is built before the call, so the fallback `getSubClass().newInstance()` still runs even when a profile matches. The existing comment says this, and it means subclasses still need an accessible no-arg constructor. Tests should cover three cases: a matching id returns that list entry, a missing id returns a fresh instance of the subclass, and a subclass without a usable constructor still fails even when a match exists.